The stock-ledger details screen no longer matches the reworked movement model and data-access layer. Movements now keep their lifecycle state (0 open, 1 done, 2 reversed, 3 reversal row) in orderLine, and whether they have been synced in priority. The screen still reads these fields the old way, so it offers reversal and fast issue on the wrong rows and marks reversals incorrectly. It also calls helper methods and model fields that have since been renamed. Please bring it in line with the new model so reversal, fast issue and the header display behave correctly again.

Today this activity treats orderLine == 0 as "top-level movement" and priority as the lifecycle state. Reversal is offered when orderLine is 0 and priority is 1. Fast issue is offered when priority is 1. Reversing sets the original's priority to 2, and the new reversal row gets priority 3 and orderLine 0. The rest of the data model now uses these two fields the other way round. The new issue screen says items change only while the movement is open (orderLine 0). The reclassification screen creates movements with orderLine 0 and priority 0. So with the current conditions, buttons appear on the wrong rows, and a reversal would write state into the sync flag.

The fix is to swap the roles consistently. Reversal becomes available when priority is 0 (not yet synced) and orderLine is 1 (state 1), for TERMELESBEVETELEZES or TERMELESKIADAS only. Fast issue becomes available when orderLine is 1 and the operation is a production receipt. In the reversal click handler, the original gets orderLine 2 and is saved first. The same object is then rewritten as the reversal: createdAt takes the original id, id is zeroed, customerCode becomes TERMELESSZTORNO, orderLine is 3 and priority is 0, so the reversal is unsynced too. I keep the existing order of operations on purpose. Saving the original before mutating the object is what stops reversal data landing on the original row, and the reload via keszletmozgasId before refresh() is what makes the buttons disappear afterwards. The comments that talk about "priority 1/2/3" need to say "state" now, or they will mislead the next reader.

The rest is following the renamed API. findEnclosingUnit becomes findEnclosingUnitById. The unit's name and processingMode become identifier and type, which feed the action bar title, the ItemTextFormatter calls and every ProcessingMode.valueOf switch. insertStockMovement, updateStockMovement, findStockMovement, listStockItems and insertStockItem become insertMovement, updateMovement, loadMovementById, listItemsByMovement and insertMovementItem. On StockItem, the parent link is stockMovementId and the second negated amount is count. The stock rebuild call now takes findLocationById(keszlethelyId).orgUnits where it used findKeszlethely(...).text. That argument should still be the location string updateStockItems expects, and it needs a look in KeszletHelper to be sure.

I could have kept the old field meanings here and translated at the boundary. But the other screens, including the web-view variant of this same ledger, are moving to the new convention. Two meanings for the same columns would make synced and unsynced rows indistinguishable across screens. RaktarkonyvWebViewActivity gets the identical condition change, so both detail views agree.

For edge cases, the grouped modes (CSOPORTOS, EGYEDI) must still insert the movement before its items, because the returned id is the new stockMovementId. Items must still be read by keszletmozgasId, since movement.id is already zero at that point. SARANG and APRITEK negate quantityFrom and unitPrice only. The fast-issue condition no longer checks priority, so a synced state-1 receipt still offers it. Reversal, however, is limited to unsynced rows. checkStockAvailability still guards the reversal, and its error resource goes to the toast.

A test should fix these points. An unsynced state-1 production receipt shows both buttons. A synced one (priority not 0) hides reversal. After reversal, the original has orderLine 2, and the new row has orderLine 3, priority 0, TERMELESSZTORNO, and createdAt equal to the original id. For grouped modes, the copied items have negated quantity and count, point to the new movement id, and are inserted as new rows. After the reload, refresh hides both buttons.